The device activity builds its JSON requests with bare numeric command codes: 7124, 7128, 1402, 1601, 1602, 1603 and 1607. Each code sits next to a "Def" string that names the command, but nothing connects the number to that name. A typo would go unnoticed, and anyone reading the file has to look the numbers up. The same codes are scattered as literals across other activities too. The aim is for every "Cmd" value here to refer to the project's shared command definitions, so each request is named and consistent everywhere. Behaviour must not change.

Right now `getDevInfo`, `reqGetDevShow`, `reqCtrlSwitch`, `reqOneKeyArm`, `reqOneKeyDisarm`, `reqOneKeyAlarm` and the stay request each put a raw integer into the "Cmd" field. The rest of each JSONObject stays as it is: "Id" is `m_strDevId`, "User" is `MaApplication.getAccount()` or 0, and there is a "Def" string. The request then goes out through `NetManage.getSingleton().reqDeviceJson`. The "Def" strings already carry the names JSON_CMD_GET_DEV_INFO, JSON_CMD_GET_DEV_SHOW, JSON_CMD_SWITCH_CTRL_EX, JSON_CMD_ONE_KEY_ARM, JSON_CMD_ONE_KEY_STAY, JSON_CMD_ONE_KEY_DISARM and JSON_CMD_ONE_KEY_ALARM. So the meaning is documented twice, and only by convention.

The problem is maintainability, not a bug. The literals are duplicated in other activities: 1601–1607 appear in the IPC/NVR video activity and 7124 in the device-info settings screen. Message handlers elsewhere also compare `msg.what` against magic numbers like 4660. `com.tech.define.MsgDefined` already acts as the home for command codes, so I'll import it and use its constants, named exactly as the "Def" strings. That keeps the code readable at the call site and makes a grep for a command name find both the code and its label.

One option is a local helper that builds the common Id/User/Def envelope from a single name. That would be a larger refactor and would change the shape of every method. Another is private constants in this activity, but those would just multiply the duplication across activities. Referencing the shared definitions is the smallest change that removes the magic numbers, and it matches what I'm doing in the other activities in the same sweep. I'll leave the "Def" strings alone because the device protocol probably expects them verbatim.

The main risk is a constant whose value differs from the literal it replaces, which would silently send the wrong command. Before swapping, I need to confirm in `MsgDefined` that JSON_CMD_GET_DEV_INFO is 7124, JSON_CMD_GET_DEV_SHOW 7128, JSON_CMD_SWITCH_CTRL_EX 1402, and the one-key arm, stay, disarm and alarm constants 1601, 1602, 1603 and 1607. I also need to confirm they are int, not String, because `JSONObject.put` would serialize a different type. They should be compile-time constants so any `switch` usages elsewhere still compile. Across the sweep, literals that have no named constant yet, such as 1201 for JSON_DEV_LIST, may need to stay as they are rather than get a guessed name.

For tests, I'd pin down that each request's serialized JSON has the same "Cmd" integer and "Def" string as before. Ideally that means capturing the bytes passed to `reqDeviceJson` for each of the seven methods and comparing against the old expected values. A simple unit check asserting the `MsgDefined` values equal the historical numbers would also catch accidental edits to the shared definitions later.